In the special menu screen's click handling, each branch that opens another screen by action name builds its Intent in a local variable called `it`. Kotlin already uses that name for the implicit lambda parameter, so readers can easily mistake the local for the lambda argument, and it may shadow an outer `it`. I want these locals to have a clear, conventional name. Behaviour must stay exactly the same: same actions, same handover types, same order of calls.

In the click handling of SpecialMenuActivity, four branches each create a fresh Intent, set its action string and pass it to startActivity. The branches are branch handover, special cage merge, the high-value handover entry and the in-storage entry. Every one of them declares the Intent as `val it`. Inside Kotlin code that may sit in a lambda, `it` usually means the implicit single parameter. A local declared with that name shadows it, or at least reads as though it refers to it. Nothing is broken at runtime, but the code is misleading. A later edit that means to use the lambda's `it` in one of these branches would silently get the Intent instead.

My fix is a plain rename of each local to `intent`. I'm not pulling the four near-identical blocks into a helper, even though the repetition suggests one. The two high-value entries deliberately share an action and differ only in the HVHandoverUtils.setHandoverType call that comes just before. The first chain sets SpecialShipmentUtils.setJumpTag(3) ahead of its own start. Keeping each branch self-contained leaves that per-branch ordering obvious. A rename also carries no risk of changing which side effect runs before which start.

The rename changes no action string, no handover type, no jump tag and no call order. The two if/else chains stay separate, so both are still checked on every tap. Since `intent` is a new local in each block, I should check that nothing in these branches relied on the outer `it`. I also need to confirm that the name doesn't collide with the Activity's `intent` property in a way that matters. The local shadows it only inside each block, and each block uses only the new Intent. No test change is needed. A check that each menu title fires an intent with the expected action would still pin the behaviour down.